The reflection helpers `getCaches` and `getCachesPair` in `Dispatcher` name their local `Field` variables in snake_case (`instance_f`, `cache_f`). The rest of the Java code uses camelCase, so these stand out and read awkwardly. Rename the locals to descriptive camelCase names so the methods match the codebase style. Nothing about what the methods do should change.

Both methods read the static field "a" of `a_2` by reflection. Each calls `setAccessible(true)` and casts the result to `a_2`. `getCaches` then reads field "c" off that instance and casts it to `ConcurrentHashMap<String, List>`. `getCachesPair` instead passes "c" and "d" to `ValueExtractor.extract` and wraps the two maps in a `Pair`. The only problem is the local names `instance_f` and `cache_f`. They use underscores and a cryptic `_f` suffix, unlike normal Java camelCase. I'll rename them to `instanceField` and `cacheField`, which say what each variable holds.

This is a pure rename of method-local variables. Signatures, thrown exceptions, field-name strings, casts and the `ValueExtractor` calls all stay exactly as they are. Callers are unaffected and nothing else in the project needs to change. I'm not touching the unclear class and field names (`a_2`, "a", "c", "d"). Those are string lookups against another class, and renaming them would break the reflection. No new test is needed beyond the existing coverage still passing. If any test exercises these helpers, it should keep getting the same map instances back.